The settings screen's view model no longer builds against the current provider and analytics interfaces. It still calls the old member-id, login-status, region and location getters, the old toggle-tracking and user-property calls, and reads menu items through the old `item` and `subtitle` fields. Those names have changed on the shared classes, and the neighbouring view models and data sources already use the new ones. Please bring the settings view model in line so the module compiles again. The existing behaviour should stay as it is: menu building, toggles, WhatsApp opt-in, account deletion and logout tracking.

Right now `SettingsScreenViewModel` gets the member id in two ways. The public `memberId` property reads it from `deviceInformationProvider.getMemberId()`. `requestDeleteAccountDetails`, `confirmDeleteProfile`, `callWhatsAppPrefs` and the logout tracking read it from `userInformationProvider.getMemberId()`. `loginStatus` comes from `deviceInformationProvider.getLoginStatus()`. `buildMenuItems` matches on `action.item?.itemId` and writes `action.subtitle` for "my_location", using `regionProvider.getUserLocationName()`. Each toggle reports through `analyticsManager.get().trackToggleEvent`. The WhatsApp opt-in pushes `setUserProperties`, and the delete flow calls `newAnalyticsManager.get().trackEvent`. All of these names belong to interfaces that have moved on. Other callers, such as the profile data source, already read `userInformationProvider.sessionKey` and `regionProvider.regionDisplayName`, so this file is simply behind.

The fix is mechanical: move every call to the name the shared classes now expose. For the member id, I switch everything to `userInformationProvider.getSessionKey()`. That also removes the split where one property went through the device provider and the rest through the user provider. `getSessionKey()` is probably nullable, given how the delete paths compare the result with null. So the `memberId` property, which is a non-null `String`, has to apply `.orEmpty()`. The delete and confirm paths keep the nullable value so that their existing `memberId == null` guards still work. Under those guards, delete posts nothing and never raises the loading flag, and confirm only logs an error.

For the other calls, I use the names the other view models already use. `loginStatus` reads `deviceInformationProvider.loadingState()`. The location subtitle reads `regionProvider.regionSlug`. The logout call passes `regionDisplayName`, `stateLabel` and `getSessionKey()` in the three slots after the screen name. The menu model's fields are now `data` and `subTitle`. I'm not fully sure the new getters return the same values the old ones did; a slug versus a display name, for example, or a login status versus a loading state. I will need to check those against their implementations rather than assume they match.

I could add thin wrappers on the providers with the old names so this file stays untouched. That would leave two vocabularies side by side, though, and the profile and splash view models have already dropped the old one. Updating the callers keeps one set of names.

A few edge cases matter. The blank-region rule for "my_location" has to survive: a null or blank value from `regionSlug` still gives a null `subTitle`, so no empty line appears. Ids that match no branch stay untouched. The toggles still send "on"/"off" derived from the new value. The WhatsApp map keeps its keys, "whatsapp_opt_in" and "MSG-whatsapp", and now goes through `setSuperProperties`. `callWhatsAppPrefs` now receives a possibly null session key; I should check how it builds its request when that happens. Other files in the project that call the removed names also need updating, so a full build of the module is the real check.

Tests should cover several things. `memberId` should be an empty string when the session key is null. `requestDeleteAccountDetails` should neither post `true` to the loading live data nor fire `trackLabeledEvent` when the key is null, and should do both when it is present. The "my_location" subtitle should be null for a blank `regionSlug` and equal to the slug otherwise. Each toggle should call `trackActionItemEvent` with the right label and "on"/"off". The WhatsApp toggle should push both super properties with the new value, and logout should pass the region values and session key in the expected order.